When a buyer orders enough units to pass a later bulk-price step, the order screen and the submitted order do not charge that step's price. A product tiered at 0.80 from 100 units and 0.60 from 500 units should total 360.00 for 600 units. Buyers need the total they see, and the amount recorded on the order, to reflect the deepest discount they qualify for.

Price steps are stored on the product as a "priceGrads" string such as "100,0.80:500,0.60", each entry a threshold and a unit price. The order screen computes its total from these steps, and the same figure probably goes into the order amount at submit. For 600 units the result should be 600 × 0.60 = 360.00. The pricing code probably settles on the first step whose threshold the quantity meets and stops there, which charges 0.80 and comes to 480.00. I still need to confirm that in the order page's calculation. The fix is to pick, among all steps whose threshold is at or below the quantity, the one with the largest threshold.

I don't want to rely on the string being sorted, so I'll compare thresholds rather than position. Edge cases are a quantity exactly at a threshold, which should take that step, and a quantity below every threshold, which should keep the existing fallback. The displayed total and the submitted amount both need to use the corrected choice so they cannot drift apart. The test opens the order page with skuInfo set to 600 units and a minQuantity of 100. It checks that tv_submit_order_total_price reads "360.00", then submits and checks that the created order's amount is also "360.00".